When the toolbar's Surface recomposes through its shared restart lambda, it calls a Surface entry point that does not exist in a usable form, so the toolbar cannot rerun. Recomposition should redraw the surface with its shape, colours, border and elevation, and parameters left at their defaults should keep them.

Today ToolbarContentLambda is one restart lambda shared by three composables. Variant 0 reruns Surface by calling SurfaceKt.Surface. It passes the stored modifier, shape, packed container and content colours, border, $elevation and content. It also passes changed | 1 run through ComposeHelpers.updateChangedFlags, and the original defaults mask so that defaulted parameters stay defaulted. SurfaceKt.Surface is not something the Java composables can call in a working form. The toolbar code is also moving from its own types to kotlin's Function2 and Function3, so the rerun has to land on a real Material Surface that takes the same argument shape.

I am pointing variant 0 at a Kotlin static, ScopeRegistry.Surface. It reads defaults bits 2, 16 and 32 as shape, border and elevation. It unpacks the Long colours through Color(value.toULong()) and falls back to RectangleShape when the shape is null. I keep the call signature identical rather than rewriting the restart logic, and I add the Shape, BorderStroke, Unit and function imports that the casts need. A test should recompose a toolbar and check that a defaulted border and elevation stay null and 0.dp, while explicit colours survive.